The batch-send code in this message factory uses methods with bare numeric suffixes: `sendMessage1`, `initMsgEmitter1`, `finalMessageSend1` and `processingMessage1`. Readers cannot tell how they differ from their unsuffixed siblings. `processingMessage1` does not even match the `preprocessMessage` it wraps. These methods are the result-returning variants used by the sequential batch path, and that should be clear from the names alone. I want them renamed to say what they do, with the comments that mention them updated to match. Sending behaviour must not change in any way.

Today the public `sendMessage1` builds the dialog with `createDialogMessage` straight away and saves the message if `isMessageNeedSave` says so. It then returns a `Single.defer`. Inside it, if the dialog already has both `aesIV` and `aesKey`, it goes to `initMsgEmitter1`. Otherwise it fetches the key through `MsgTokenRunnable.getDialogKey`, takes `firstOrError`, and goes on only when the status is not -1. `initMsgEmitter1` maps the message through `MediaUploadFunction` on the io scheduler and then hands it to `finalMessageSend1`. That method emits a Boolean, and false for any state other than 3. `processingMessage1` just wraps `preprocessMessage` in a defer on io. The batch method chains these in a `concatMap` over the list, and it still calls `sendMessage1` when preprocessing fails.

The problem is naming only. The "1" suffix says nothing beyond "another version". The doc comment on the upload method has to explain that it is the batch-path variant that returns whether the server accepted the message. The names should carry that meaning. So the send entry point becomes `sendMessageForResult`, and the upload-and-send step becomes `uploadAndSendForResult`. The final step becomes `finalMessageSendForResult`, and the preprocessing wrapper becomes `preprocessMessageOnIo`, because its only job is to defer `preprocessMessage` onto io.

One alternative is to fold these into the unsuffixed methods they shadow. The comment calls this "the same upload and send", which suggests that merging could be tempting. I am not doing that. Those siblings probably report through callbacks and dialog updates. The Boolean variants deliberately leave callbacks and the dialog alone when the state is not 3, so the caller can decide how to report. Merging would change observable behaviour, and this task is a rename. A rename keeps the two paths separate and makes that separation readable.

Besides the four declarations, every call site inside the file has to follow. That covers both branches of the deferred key check, the flatMap from upload to final send, the `concatMap` in the batch loop, and the fallback that sends even after a preprocessing failure. The inline comment noting that `createDialogMessage` runs when the send method is called, not on subscription, names the method, so it needs the new name too. Three of the methods are private, so their renames stay within this class. `sendMessage1` is public. Before renaming it I need to search the whole project for other callers, including any that reach it through an interface or reflection. I expect there are none and that only this file changes, but I have to confirm that rather than assume it.

Nothing about ordering or threading should move. The dialog is still created eagerly. The key check, the upload and the send stay deferred, `concatMap` still handles one message at a time in list order, and `subscribeOn`/`observeOn` on io are unchanged. Only the identifiers change, and the method bodies stay as they are.

For verification, the project compiling is the main check. Beyond that, a test of the batch path should pin the existing behaviour. Messages are sent strictly in list order. When a dialog has no key and `getDialogKey` yields -1, the result is the failure path with no upload. A message whose preprocessing throws is still sent. A non-3 state yields false without touching callbacks. If such tests already exist, they should pass unmodified apart from any references to the old method names.